The class comment on SettingsActivity is written in Italian, while the codebase is being documented in English. The comment should be in English so any contributor can read what the settings screen covers and where its values are stored. Its meaning should stay the same.

The Javadoc on SettingsActivity lists what the screen manages: ads (pref_ad), film order (film_order), removing saved films from the explore lists (pref_removeFilmList), and the calendar colours (coloreCalendar, coloreNotifiche). It also says the values go into the default SharedPreferences, where other screens read them. All of this is in Italian. The same pass is turning the comments in SearchActivityMaterial into English, so this file would otherwise be left out of step.

I am translating the text faithfully and not rewriting what it claims. The preference keys have to stay exactly as they are, including the Italian-named coloreCalendar and coloreNotifiche. Those are identifiers, and translating them in the comment would point readers at keys that don't exist. Only comment text changes, and no code does, so nothing needs a test. A quick review that the English says the same thing as the Italian is enough.